Several methods and callbacks in the GHome class use parameter names that say nothing about what the values mean: `signType`, `flag`, `location`, `aBoolean`, `i`, `s`, `map` and `code`, where that name stands for a command. Anyone reading or debugging the class has to trace each call to learn what it carries, and the log lines print values under those vague names. The wanted outcome is that every such parameter is named for its meaning: a country code, whether the environment is a release one, float icon visibility and position, refresh success, and result code, message and data. Behavior must stay exactly the same.

GHome implements IGHomeApi, and many of its overrides and anonymous callbacks use placeholder parameter names. `setCountryHostConfig` takes `signType` but only forwards it to `GHCApi.my_setCountryHost`, so it is really a country code. `setReleaseEnvironment(boolean flag)` forwards to `GHCApi.my_setReleaseEnvironment`, and the boolean means "is release". `showFloatIcon` takes `flag` and `location`, which are a visibility switch and a screen position. It has an empty body, so the names only matter as documentation. `doExtend` calls its integer `code` even though it acts as a command selector, which clashes with the result "code" used elsewhere, and its map is extension data.

The callbacks are worse. The `AuthManager.refresh` listener receives `aBoolean`, which tells whether the refresh succeeded. The `Config.activate` handler uses `i, s, map`. The `Login.autoLogin` handler already has `code` but still uses `s` and `map`. These are the default names an IDE generates when it stubs out an interface. Nothing is broken, but the code is hard to read.

My plan is a pure rename within this one class. I'll use `code`, `msg` and `data` for the result-handler triples so both `GHCApi.ResultHandler` implementations match each other. I'll use `refreshed` for the refresh outcome, and `command` and `extendData` for `doExtend`. I could also rename the identifiers in the interface or in GHCApi, but that would reach into other files. Java parameter names are not part of an override's signature, so renaming only in the implementation is legal and keeps the change contained. I'll leave the log text alone. The messages still read "refresh  >>aBoolean " and "isAuthorized >>aBoolean ", and I'll keep those string literals word for word so anyone grepping logs still finds them. Only the interpolated variable changes.

I need to be careful with scoping. In the refresh listener, `callback` refers to the enclosing method's `IGHomeApi.Callback`, and the new name `refreshed` must not shadow anything. In the autoLogin handler, the outer variable `handler` is distinct from the new `data`, and I'll check that no enclosing variable is already named `data` or `msg`. Otherwise the anonymous class parameter would shadow it, or the code would fail to compile if it is a local. Every use has to be updated: the `if(refreshed)` test, all four log calls, and both `handler.handleResult(..., data)` calls. The `data.toString()` in the debug log keeps its current null behavior. I'm not adding a null guard, because that would change behavior and doesn't belong in a rename.

Other files shouldn't need to change. Callers pass arguments by position, and the interface declarations keep whatever names they have. I should still check that nothing reflects on parameter names, but for an SDK wrapper like this that seems unlikely.

No new behavior comes from this change, so testing means proving equivalence. The project must compile. The existing flows should behave the same: country host setup, release toggling, Line refresh leading to a `LINE_BIND_CANCEL` callback when `refreshed` is false or authorization fails, activation logging, and autoLogin passing the same code and data through to `handler`. A quick check that each `handleResult` delegate receives the same map instance it received before is enough.